The runnable that `ArticleInfoActivity` posts after showing an article, and again after a comment is sent, is called `ScheduleRunnable`. That name hides what it does, which is trigger a refresh of the comment list. It should be renamed to say so, so readers can follow the activity's flow without opening the class.

Today `ArticleInfoActivity` posts a `ScheduleRunnable` in two places. The first is a 300 ms delayed post in the branch where an article is already present and `showArticle()` runs. The second is an immediate `handler.post` after a reply succeeds, where it follows `inputBar.resetInputState(true)`. Its `run()` only calls `activity.commentListView.setRefreshing()`. The word "schedule" says nothing about comments or refreshing, and its comment, "Posted work that acts on the comment list view", is just as vague.

I'll rename the class to `CommentRefreshRunnable` and reword its comment to say it starts a refresh of the comment list. Behaviour stays the same: same constructor argument, same body, same delays. Both call sites in this activity need updating. I should also search the package for any other uses of the old name, since the class is package-private. No new test is needed beyond checking that it compiles and the comment list still refreshes in both cases.